Commands cannot set simple custom fields. Typing a field name followed by a value, such as "Weight 1.5" for a float field, should store that value on the issue, parsed the way the field's type reads it. Today only bundle and user fields can be set this way, so number, string and similar fields have to be edited by hand.

Right now ParserSimpleField only serves search. findKeyWord wraps any value in a SimpleFieldValue, and the class has no getCommandTreeKeys override, so the command parser probably has nothing to match after a simple field's name. For a command, the field needs to accept whatever text follows it. The text-field value, TextSearchFieldValue, already parses free text. I plan to have the override return the "textTreeKey" bean fetched through ServiceLocator, rather than write a new key per type (float, integer, string and so on). That way the raw text reaches FieldValueCommandExecutor as a String.

Several other pieces have to change too. TextSearchFieldValue has to implement FieldValueCommandExecutorFactory. The executor has to turn the string into a typed value through the project field's createValueFromString. Its holds check has to accept XdPrimitiveProjectCustomField when canSetValueString returns true, so that text that doesn't parse is rejected. One thing still needs a look: whether the text key swallows the rest of the command. A test should pin down that "Weight 1.5" on a float field stores 1.5.